The "me" screen fragment is hard to read. The field holding the host activity is called activity2, which says nothing about what it is. The share-dialog field is called shareUtils, though it holds a dialog manager, not a utility class. The recommend button passes a bare 1003 as the share mode, so readers have to look elsewhere to learn what kind of share it triggers. I want the names and the share call to say what they mean, with the comments kept in step. No visible behaviour should change: every entry opens the same screen and the share dialog looks the same.

MeFragment keeps a private MainActivity reference named activity2. onAttach sets it by casting the context, and almost every click handler uses it twice: once as the Context for a new Intent, and once to call launchIntent. The avatar handler calls onProfileAvatarClick on it. A second private field, shareUtils, holds a ShareDialogManager. set_recommend_rl creates it on the first tap, reuses it after that, and calls showShareDialog with the literal 1003, an image URL, a page URL and a title.

Nothing here is broken. The trouble is that the names and the number hide what the code does. activity2 suggests there is an activity1 somewhere, and there isn't one. It is simply the host MainActivity that onAttach enforces. shareUtils sounds like a helper class, but it is one dialog-manager instance. The 1003 is the worst: a reader can't tell from this file that it picks the web-page share mode. So I'll rename the fields to mainActivity and shareDialog, and replace the literal with the named mode constant ShareDialogManager.MODE_WEBPAGE. Before relying on it, I still need to confirm that constant has the value 1003, so the dialog receives exactly the argument it gets today.

I considered dropping the field and calling getActivity() with a cast in each handler. That would change behaviour, though. The onAttach comment relies on the early ClassCastException and on the field being set before any click can fire, and getActivity() can return null in windows the field avoids. Keeping the cached reference and only renaming it leaves the lifecycle exactly as it is. I also considered defining a local constant for 1003 in the fragment. A mode value belongs to the dialog manager, so a second copy here could drift from it. Using the manager's constant ties the call to the one definition.

Both fields are private, so the renames stay inside this class. The click handlers are bound by Butter Knife through @OnClick on the method names, and I am not renaming any methods, so no binding changes. The comments in onAttach and set_we_rl mention activity2 by name, so I'll update them to say mainActivity. Otherwise they would point at a field that no longer exists. The first-tap comment in set_recommend_rl still holds. I'll check for other mentions of the old names in the file and in project strings, but since they are private there should be none outside it.

The edge cases stay as they are. set_we_rl and my_contract_tv still start BannerWebActivity through the fragment's own startActivity, using the same "url" and "title" extras. The other entries still go through launchIntent on the host activity. The null check in set_recommend_rl still creates the manager only once, now passing mainActivity to its constructor. The URLs and the title string don't change.

A test should pin the behaviour that must not move. Tapping the recommend entry twice should build one ShareDialogManager and call showShareDialog with the web-page mode, the same image URL, the same page URL and the same title both times. Each list entry should still produce an Intent for its target activity. The two web entries should carry their "url" and "title" extras. Attaching the fragment to a host that is not a MainActivity should still throw ClassCastException in onAttach.